In the single-ticket list item binding, the points and product values do not reach the view. Binding them by their generated variable ids seems to hit the wrong branches, and property-change notifications go out under ids that observers don't recognise. The ids need to line up with the project's BR constants so the row renders and refreshes correctly.

Right now setVariable in SingleTicketListitemBindingImpl treats 49 as the points id and 16 as the product id. setPetroPoints and setSingleTicket notify with those same literals. The comment says each id matches its setter's notifyPropertyChanged call, and within this class that is true. The actual problem is that BR assigns points to 37 and product to 51, at least as I read it. So a caller passing BR.petroPoints or BR.singleTicket probably falls through to the else branch and the variable goes unset. Any listener filtering on BR ids never sees the changes either. I should confirm those two BR values in the project before editing.

The fix is to swap the literals in all four places together, so setVariable and the setters keep agreeing with each other and with BR. I'll update the comment to say the ids come from BR. Referencing BR fields directly would be sturdier, but I'm keeping the literal style this class already uses. A test should bind both variables through BR ids and check that setVariable returns true. It should also check that an observer gets a callback for each field under the matching BR id.